After a login, the "my shop" goods list reloads and shows every item twice. The page that comes back is appended to the items already on screen instead of replacing them. Reloading after a login should leave the shop listing each of its goods exactly once, the same as a pull-to-refresh does, so the shop matches what the server holds.

When LoginService posts its event after a login, StoreDetailActivity re-requests the store list with presenter.setStoreList(token, pageNum). The comment there says it plainly: storeBeanList is not cleared and pageNum is left as it was, so the returned page is appended onto the rows already shown. onRefresh already does it right by resetting pageNum to 0 and clearing the list. I will make the post-login reload behave the same way. In every spot where storeBeanList is cleared, in the activity and in StoreDetailFragment, I will also call storeDetailRadapter.notifyDataSetChanged(), so the adapter never holds a stale view of an emptied list while a request is running.

There is a related edge case. A failed load-more leaves pageNum already advanced, so the next request would skip a page. In onFailed I will step pageNum back, but only while it is above 0. I am adding a test that opens StoreDetailActivity, records how many goods the adapter has, posts the login event on EventBus, settles, and checks the count has not changed.